In Arabic layouts, the shortcut editor shows the icon on the right of the icon button. After the user picks a new icon, though, it jumps to the left side. The replaced icon should stay on the same side the editor first used, so the right-to-left layout stays consistent.

When a new icon is chosen, the code scales it, stores it on the item with setIcon, and wraps it in a BitmapDrawable. It then always passes that drawable as the left compound drawable of the shortcut_icon button. The comment I'm adding says bindItem places the icon on the right in Arabic layouts and on the left elsewhere. So the bug is only in this update path, which ignores the locale. I could try to unify the two paths through relative drawable placement, but I'd rather not change how bindItem decides. The smallest fix is to reuse the same LocaleUtils.isArabic check here. With it, Arabic puts the drawable in the right slot and everything else keeps the left slot as today.

I need to confirm that bindItem really uses LocaleUtils.isArabic with the same Context cast, so the two paths cannot disagree. A test should load the editor under an Arabic locale, pick a new icon, and assert that getCompoundDrawables()[2] is set and [0] is null. It should also check the left slot for other locales, just as the existing test already checks index 0 after the initial bind.